On the band upgrade screen, the Taobao screenshot URL counts as provided as soon as an upload starts, even when the upload to Qiniu fails. The user can then submit an upgrade request pointing at an image that does not exist. The URL should count only after a successful upload, and a failed upload should tell the user.

Right now the code builds the filename from the login uid, a random suffix and ".jpg". It puts URLS.QN_DOMAIN_USER plus that filename into params under "my_tb_img" before it calls uploadSinglePicToQiNiu. bandUpGrade only checks that this entry is not empty. So a failed or unfinished upload still passes validation. The fix is to move the params.put into the upload callback's success path, in the case 0 branch of the _direction switch, next to the thumbnail display in ui_my_taobao. That way the same url the preview uses gets recorded. In the failure else-branch I show MyToast "上传失败" so the user knows to retry.

One edge case: a second upload that fails after an earlier success leaves the earlier URL in params. That still points at a real uploaded image, so I accept it. A test should check that a failed upload leaves "my_tb_img" unset and bandUpGrade rejects the request, and that a successful upload stores the callback url.